The newsfeed event subclasses use different method names for the same lifecycle hooks, so it is hard to tell which hook does what and which ones each event type overrides. Every event type should override one shared, clearly named set of hooks, with no change in behaviour.

In this app-recommendation event, bindExtras is empty, getContentSpannable returns null (its doc tells callers to cope with that), handleResponse is empty, and hideHolderTag sets holder.menuButtonLayout to GONE. Sibling events give these roles other names. Some use buildTitle, buildMessageHistory, buildMenuItems or updateHolder. In others, hideHolderTag and bindClickListeners cover different jobs. handleResponse is really the send-a-comment hook: the news and blog events call a comment or feed-action service with msg.obj there. So I will map each override by what it does, not by its old name. The empty content binder becomes bindContent, the spannable becomes buildBody, handleResponse becomes sendComment, and the menu-hiding override becomes bindExtra.

Because every method is marked @Override, each name has to match what NewsfeedEvent probably now declares, or the build fails. So the base class and every subclass and caller still need a look and must move together. Method bodies stay the same. A test should check that this event type still hides the menu button and that a null body is still handled by whatever renders it.